Two Robolectric tests, StartApp and HomeTest, each carry their own copy of the wait for every home-screen card to show its loaded image. The copies have already drifted: one loops over the shown children, the other over a fixed three. The check should be written once and shared by both tests.

StartApp.start and HomeTest both call home() on the shared Served base class and then pass waitFor a lambda. The lambda walks the recycler's children, finds R.id.cat_name in each, and returns false until every drawable is a BitmapDrawable. HomeTest hard-codes three rows, while StartApp uses recyclerView.getChildCount(). home() already waits for a child count of 3, so both work today. Still, the fixed bound would break quietly if the fixture ever shows a different number of cards.

I'll add a static imagesShown(MainActivity) to Served next to texts(). It will loop over getChildCount() rather than the hard-coded three. Returning a boolean keeps the timing under waitFor's control, so each test becomes waitFor(() -> imagesShown(main)). Served then needs the BitmapDrawable and ImageView imports. StartApp can drop both imports. HomeTest probably keeps its own, because it still casts the first image to read the 64-pixel bitmap width. The existing assertions in both tests keep covering the behaviour.